The bottom-navigation menu item decides some of its sizing by asking whether the device is a tablet, and it asks the ROM/AIOS helper for that answer rather than the shared device-type helper. Tablet detection is being unified on one device helper across the component library, so this item can disagree with other components. The effects are the shrunk icon size, the symbol icon scale and the font-level cap (2 on overseas tablets, 3 on overseas phones). The item should take the same tablet answer as everything else, with no other change in behaviour.

Today the menu item asks `AiosUtils.isPad()` in six places. When the icon is first sized, overseas plus AIOS-enabled plus pad picks the `design_bottom_navigation_icon_size_symbol_shrink_overseas` dimension over the plain shrink dimension. In the shrunk-symbol branch the same three-way condition sets `symbolScale` to 0.5f. The shrink routine repeats both decisions, with a cached `isOverseas`. In the two font-size update paths, for the large and small text views, an overseas build caps the font level at 2 on a pad and 3 otherwise. Non-overseas builds use the stored `maxFontLevel`, and the block is skipped entirely for lite non-overseas builds.

The problem is where the pad question is asked. `AiosUtils` answers ROM questions: whether the build is overseas and whether AIOS is enabled. Device form factor is a different concern. The privacy compliance view now uses `DeviceUtils.isPad()` for its tablet check, so that is probably the single source the library is settling on. If the two helpers ever disagree, for example on a foldable or on a tablet running an unusual ROM, the navigation bar could size its icons and text as a phone while the rest of the screen treats the device as a tablet.

I will change only the pad call at each of the six sites and keep `AiosUtils.isOverseas` and `AiosUtils.isAiosEnabled` as they are, since those really are ROM checks. One alternative is to compute the pad flag once, as a field or local, and reuse it. But the checks are spread across separate methods, and caching would freeze the answer for the view's lifetime. I will keep it as a direct call, like the existing `DeviceUtils.isLiteVersion()` calls in the same file. `DeviceUtils` is already referenced there, so the import is presumably in place. It is still worth confirming that it resolves to the same `DeviceUtils` class that declares `isPad()`, because the codebase refers to more than one class by that name.

On edge cases: the evaluation order stays the same. `isOverseas` and `isAiosEnabled` still short-circuit before the pad check, so domestic builds never reach it. The else-if chains for `symbolScale` keep their structure, so the symbol-mode and fallback branches still apply on phones. The one behavioural risk is that `DeviceUtils.isPad()` may not classify every device exactly as the old call did. Foldables and large phones in particular need a look before I assume parity. Like the old call, it takes no context, so nothing changes about when it can be called.

Elsewhere, I need to search the project for any remaining `AiosUtils.isPad()` callers and move them too. Otherwise the inconsistency just moves somewhere else. Whether `AiosUtils.isPad()` should then be deprecated or removed is a separate call I still need to check against its other users. The neighbouring helper changes in other files are unrelated to this logic.

A test should fix the outcomes rather than the call. On an overseas, AIOS-enabled pad, the shrunk icon uses the overseas shrink dimension and a symbol scales by 0.5. On an overseas pad, both text views are capped at font level 2, and on an overseas phone at 3. On a non-overseas build the stored `maxFontLevel` wins regardless of the pad answer. With AIOS disabled on an overseas pad, the plain shrink dimension is used. Stubbing `DeviceUtils.isPad()` both ways while holding the `AiosUtils` answers fixed shows that the pad decision comes from the device helper.